The login screen keeps watching saved accounts after it is closed. Later account changes can still fill in the name, password and service code fields of a screen that is gone, holding it in memory. The auto-fill should stop when the screen is destroyed.

In onPageInitialized I start a Realm findAllSortedAsync query for remembered AccountInfo rows, sorted by lastLoginDate descending, and subscribe to its observable. That observable emits again whenever matching rows change. I drop the returned subscription, so nothing ever ends it. After LoginActivity is destroyed, any later change to AccountInfo, such as a login elsewhere saving the remember flag, can still call setText on userName, userPwd and serviceCode. That keeps the activity alive and works on views of a dead screen. The same kind of unowned subscription is being fixed in SplashActivity and UserInfoActivity.

Those two activities keep their own Subscription field and unsubscribe it by hand in onDestroy. Here I can add the subscription to uiSubscriptions instead. That is probably a composite owned by BaseAppCompatActivity that is cleared in onDestroy, so I will confirm that it really is unsubscribed there. I also need to check whether Realm is closed before or after that point. A test should destroy the activity, then change a remembered AccountInfo row, and check that the fields are not written again.